Our adapter delegates declare `isForViewType` and `onBindViewHolder` with a `MutableList<DisplayableItem>` parameter. That no longer matches the `AdapterDelegate<List<DisplayableItem>>` base, so these overrides fail to compile. They need to take read-only lists, which is all they ever do with them, so the project builds again.

`PlayerReportImageDelegate` extends `AdapterDelegate<List<DisplayableItem>>`, but its `isForViewType` and `onBindViewHolder` still accept `MutableList<DisplayableItem>`. The base contract probably now passes the generic type straight through, so the mutable signatures stop counting as overrides. Both methods only index into `items` and check or cast the row at `position`, so a read-only `List` is enough. I'll change the parameter type and leave the bodies alone. Widening the list to `MutableList` in the base instead would force every caller to hand over mutable collections for no reason.

The same mismatch runs through the other delegates: lineups, betting partner, player report description, stadium info, and so on. A few of them, like the match-teams-stats ones, also declare `BaseViewHolder<Any>` and need `BaseViewHolder<*>` to match the base. The casts in `onBindViewHolder` still rely on `isForViewType` and `onCreateViewHolder` agreeing. A compile of every delegate is the main check. A binding test per delegate that feeds a plain immutable list would pin the new signature down.